The pre-trade risk-evaluation request that several trading pages start lives in its own standalone class, separate from RiskCheckManager, which already owns risk checking. I want risk logic in one place, and the pages behaving as before: run the check and stop the action.

Today, when the risk-level gate is 10000 and the user has not been risk-checked (here `rum.isRiskChecked()` is false), this fund subscription page creates a RiskEvaluator, calls `request()`, and returns without subscribing. The user has to tap again. The same pattern appears in the JHLC product subscription and the fund account-opening page, while the weituo first page starts the request without returning. Having a standalone RiskEvaluator next to RiskCheckManager splits the risk code, so I am moving the request into a nested RiskCheckManager.RiskCheckTask with the same no-argument constructor and `request()` method. That way every call site only changes its type name. Adding a static factory on RiskCheckManager would also work, but it would change the call shape for no gain.

In this file, only the import, the `riskDialog` field type and the construction change. The condition, the early return and the field name stay as they are. Every other user of RiskEvaluator needs the same switch, and the old class probably has to be removed once nothing refers to it. It still needs checking that RiskCheckTask is accessible from these packages and does the same work in `request()`. A test should pin down two things. When the gate is 10000 and the user is unchecked, the risk request fires and the subscription does not. When the user has already been checked, the subscription proceeds.